Every Robolectric screen test that talks to the local test server repeats the same setup. It starts the server, logs in as the test user, and stops the server afterward. Each test class also defines its own private helper for reading a TextView's text. The copies are starting to drift: one helper takes an Activity, another takes a View, and some do the cast inline. I want this shared and declared once, so that every test reads the same way and a fix to server lifecycle or login only has to be made in one place.

Today MineDutyActivityTest keeps an AppServer field. It starts that server in a @Before through TestHost.startServer(), logs in with TestHost.logIn("13800000001", "123456"), and calls server.stop() in an @After. It also has a private text(Activity, int) that casts findViewById to TextView. Its title helper does the same cast on a RecyclerView child. DutyDeatilsActivityTest, MemberDeatilsActivityTest and ChatActivityTest carry the same @Before/@After block and their own text helpers. ChatActivityTest has a text(View, int) overload, so the helpers differ in signature only. I'll put the lifecycle in a JUnit rule, ServerRule, configured with loggedInAs(phone, password). A rule fits better than a common base class because it composes with classes that still need their own @Before for other setup, which the duty fragment test does. The rule has to stop the server even when a test fails, so that the next class gets a clean port.

The view-reading helpers move to a static Screens class. Its text accepts a View, and an Activity too, since callers pass both. In this file, title becomes text(list.getChildAt(row), R.id.common_duty_title), and the local text plus the Activity/TextView imports go away. The other test files switch to the same statics (awaitShownDialog, next, listRow, awaitAnswers, has), which fold in their duplicated tip() and dispatcher polling, while fetch moves to TestHost. The existing assertions stay unchanged and are the check: deleting a finished task must still stay gone, and the log-based assertion on deleting an in-progress task must still hold.